Several Robolectric test classes each carry their own private copy of the same small helpers. These include opening the next started activity, tapping a view and opening what it launches, typing into an EditText, peeking at a started activity and resetting the database. The copies should live in one shared place so that fixes and behaviour stay consistent across tests.

In FindTest there is a private static open(Class<T>). It takes the next started activity intent from shadowOf(MyApp.getInstance()), asserts that the component class name matches, and builds and sets up the activity with Robolectric. The same body appears in GameTest, ChatTest and CoachCertificatePhotosTest, where in the last it is called next. Near-copies such as tapOpens, type, started and a reflective AppDatabase reset are spread across the other tests. I want one definition of each on the shared StandIn test helper, as public statics, and each test static-imports what it uses.

I choose static imports over a common base class. The tests already hold a StandIn instance and use different runners and setups, so a mixin would be awkward. The shared open has to keep the exact assertion, so a wrong launch still fails loudly. After the local copy goes, FindTest no longer needs its Activity and Intent imports. I still need to check whether MyApp, Robolectric, shadowOf and assertEquals are used elsewhere in the file before I drop them.